The gift hashtag tab's chip grid is built from an oddly named layout manager that belongs to a different view holder, and it is configured through setters with unclear names (t1, s1, u1). That makes the intent hard to read and fragile to change. The chips should wrap left to right, start at the left edge, and never scroll on their own inside the vertical module list.

On every bind, GiftHashTagViewHolder creates a new FlexboxLayoutManager, using a class called BestGiftHashTagTabViewHolder$initView$1$1, and then calls t1(1), s1(0) and u1(0). Nothing in the code says what those calls do. I read them as flex wrap, flex direction and justify content, with 1 meaning WRAP, 0 meaning ROW and 0 meaning FLEX_START. That matches what EventCategoryTabViewHolder says its tabs should do. EventCategoryTabViewHolder has its own equally opaque subclass, so two holders depend on odd per-site classes for the same behaviour: a wrapping chip grid whose canScrollVertically returns false, so the outer list does the scrolling.

I am adding one named subclass, FlexboxRowLayoutManager, in the viewholder package and using it in both holders. A plain FlexboxLayoutManager is not enough because it would still report vertical scrolling. I also switch the calls to setFlexWrap, setFlexDirection and setJustifyContent. I keep the numeric arguments here so the values do not change, although the FlexWrap, FlexDirection and JustifyContent constants used in the event holder would read better. I still need to confirm that the old class also disabled vertical scrolling. A test should check that the manager bound to recyclerView returns false from canScrollVertically and reports WRAP, ROW and FLEX_START.